The fragment code, including the update button's click listener, calls fragment methods through short opaque names such as h() and b(). This makes the code hard to read and maintain. It should use the standard Fragment API names so readers can tell what each call does.

WeUpdateClickListener checks whether the service com.soldenor.mlplayer.CMWeService is running, using fragment.h() as the context. If it is running, it shows a long toast built from fragment.b(R.string.we_update_running). If not, it builds an Intent for CMWeService with titleId and strUrl extras and starts it through fragment.h().startService. From how they are used, h() returns the hosting activity and b() resolves a string resource. The names say nothing about that.

WeUpdateFragment and the other fragments are moving to getActivity(), getString(), getView() and the lifecycle names onCreateView, onActivityCreated and onResume. This listener has to follow, or it would call methods that no longer exist. I am replacing each call with its direct equivalent and leaving the logic alone: the service name, the extras and the toast length all stay the same. One thing I still need to check is whether BaseFragment inherits getActivity and getString from a Fragment type. A test should confirm that tapping the button either shows the running toast or starts CMWeService with the expected extras.